The in-app web page screen has several rough edges. The failure screen appears whenever any sub-resource on the page, such as an image from an unreachable host, hits a host-lookup, connect or timeout error, even when the page itself loaded fine. When storing a service access token fails or times out, the progress bar stays stuck in its loading state. Title decoding only catches one exception type. Saving an image to the album can leak a file stream if the insert throws. The wanted outcome is that only real page-load failures show the error screen, token failures end the loading indicator, and these paths stay robust.

Right now `onReceivedError` checks only that `error` is non-null and that the code is `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` or `ERROR_TIMEOUT`, and then shows the failure screen. The comment above it already admits that this callback fires for sub-resources too, so one broken image host can replace a working page with the error screen. `WebResourceRequest` has `isForMainFrame` for exactly this case. I'll require `request?.isForMainFrame == true` next to the null check. A null request then counts as not main-frame, which seems like the right conservative choice. I'll reword the comment to say that only main-frame errors trigger the screen.

In the access-token flow, the code sets `progressLoading = false` and `forceLoading = true`, then calls `setProgressBar(10)`. The comment says `forceLoading` stops the 100% callback from finishing the bar, and that nothing in this class clears it again. On success the page is left, so that doesn't matter. But `onFailure` and `onTimeout` only log, so the user stays on a page with a bar that never completes. I'll clear `forceLoading` in both callbacks and call `setProgressBar(100)` to end the bar. I'll also update both comments to match. Clearing it only in the error paths keeps the success path unchanged. Whether these callbacks run on the main thread, and whether `setProgressBar` needs that, still needs a look in the request library.

The title-decoding try block currently catches only `UnsupportedEncodingException`. Decoding a malformed percent-escape would probably throw `IllegalArgumentException`, which escapes that catch and breaks the title setup. Widening the catch to `Exception` lets every failure fall back to `setTitle(titleFirstPage)`, which the handler already does.

In the image-save path, a `FileInputStream` is opened, passed to `FileUtil.insert2Album`, and then closed by hand. If the insert throws, the outer `catch (e: Throwable)` swallows the error and the stream is never closed. Wrapping the stream in `use` closes it on every path. I need to keep assigning `b` inside the lambda, since `b` is a captured var and Kotlin allows that. The empty catch stays as it is.

Tests should check these cases:
- A sub-resource error with `ERROR_HOST_LOOKUP` does not show the failure screen.
- The same error on the main frame does show it.
- A failed or timed-out `putServiceToken` leaves `forceLoading` false and the bar completed.
- A malformed encoded title falls back to `titleFirstPage`.
- The stream is closed when `insert2Album` throws.